The alias selection dialog in the addresses list no longer builds against the local address data: the state-id field it reads from both the regular address record and the gas address record now goes by a different name. Picking an address must still report its id, gas flag, use case, state id, postal code and IMEI to the consumption screen, so the sensor views load for the right place.

When an alias is chosen, ListAdapterAliasCircles loads the matching record. For alias.tipo == 1 it uses CirculoSicoGasDataSource; the other branch uses the regular circle record. It fills txt_alias and txt_street, then calls iCallBackDomicilioConsumo.DomicilioConsumo with the id as an Int, a gas flag (true for the gas branch, false for the other), usoCaso, the state id, codigoPostal and imei. Both calls read the state id through idGeoEstados. The entity property is probably now exposed as IdGeoEstados, so those two reads no longer resolve.

I will point both calls at IdGeoEstados and leave the street text, the dismiss and the argument order alone. I could add an idGeoEstados getter back on the entities, but that would keep two names for one column, and the new DAO queries and consumption fragment probably rely on the new name. I still need to check the nullability of IdGeoEstados against the callback's parameter type, and look for other readers of the old name. A test should select one regular address and one gas address and check that the callback gets the right state id, postal code, IMEI and gas flag for each.